Before the first onStart, DisposableHelper points at a shared EMPTY container that has only been cleared. Anything added then is kept and never released, which quietly leaks subscriptions. Disposables added before a start should be disposed right away, not held.

Right now `disposables` starts out as the companion's `EMPTY` `DisposableContainer`, built with `clear()`. A cleared container probably still accepts new entries. So anything added through `DisposableHelper` before the first onStart lands in a shared, process-wide container that nobody ever disposes. It piles up there across every helper instance. That is a leak, and it is odd behaviour too, because the work runs with no lifecycle owning it. Calling `dispose()` on `EMPTY` instead puts the container in its terminal state. It probably then disposes each new addition immediately, which is the usual contract for a disposed composite. I still need to confirm that in `DisposableContainer`.

I keep the sentinel rather than making `disposables` nullable, so callers and the `@JvmField` access stay the same. The doc comment needs to say that early additions are disposed at once. The `@Deprecated` message still says "already cleared", and I should check whether it ought to say "disposed". A test should add a disposable before onStart and assert it is disposed right away and not retained by `EMPTY`. It should also check that adding after onStart still goes into a live container.